In our model interfaces, each nested Default class, and the static helpers next to it, refers to its own type by the bare name Default. Many interfaces have a nested class with that name, and some signatures already mix in others, such as IPatientAccount.Default or IPerson.Default. That makes it hard for a reader to tell which Default is meant. It also depends on how Java resolves the name, which could change if another Default type becomes visible. Please make every such reference in IImage and its sibling model interfaces name its owner explicitly, without changing any behaviour.

Inside the nested Default of IImage, the simple name Default turns up everywhere. It is the return type of the fluent setters (setContent, setContentBytes, setDateCreated, setDescription, setMediaType, setThumbnail, setType). It is the type argument of the Parcelable.Creator held in CREATOR, the element type in createFromParcel and newArray, and the type in the static helpers asDefault, copyOf (for both an Entity and an IImage), copiesOf and withURIOnly. Today Java resolves each of these by scope: inside the class, the name finds the enclosing member type IImage.Default. That works, but the reader has to do the resolution in their head.

The trouble is that these interfaces sit side by side, and each defines its own Default. Signatures already cross between them. In IPatientAccountMessage, setAbout takes an IPatientAccount.Default and setAuthor takes an IPerson.Default, right next to setters that return a bare Default. The helper holder in IImage is a further nested class, so a bare Default there goes through one more level of scope lookup. If an inherited member type with the same simple name ever became visible, for instance through IModel or another supertype, the name could bind to the wrong class or become ambiguous. Whether any supertype declares such a member still needs a look. Either way, it is a risk that the code currently carries for no benefit.

I could leave the names as they are and add a comment, or rename each nested class to something unique. Renaming would break every caller that writes IImage.Default or uses CREATOR by its declared type. A comment fixes nothing at compile time. Fully qualifying the name inside the declaring file changes no binary signature, because the type is identical. It only makes the resolution explicit and stable. So I'll write IImage.Default everywhere in this file: return types, local variables, the instanceof check and cast in asDefault, the new expressions in copyOf, withURIOnly and createFromParcel, the array creation in newArray, and the generic arguments to List and ArrayList in copiesOf. Then I'll do the same in IPatientAccountMessage, IPatientAccountDocument, IReferral and the other model interfaces that follow this pattern.

Behaviour has to stay exactly as it is, and the edge cases in the helpers are worth protecting. asDefault returns null for null, returns the very same instance when handed an IImage.Default so that edits reach the caller's object, and otherwise copies. copyOf(Entity) returns null for null and otherwise wraps the entity in an EntityBackedImage before copying. copiesOf returns null for a null list and keeps null elements as null entries. withURIOnly casts the result of setURI, and that cast holds only while setURI returns the same instance. Qualifying the names must not turn any of this into a copy, and must not touch the cast's assumption.

The @Override annotations on setContent and setThumbnail stay. The covariant return type is the same class as before, so the overrides remain valid. CREATOR keeps its field name and static final modifiers, which Android's Parcelable lookup depends on. Beyond the interfaces, callers should need no edits, because their references were already qualified or resolved to the same type. A full build will confirm that.

For tests, a parcel round trip through IImage.Default.CREATOR should give back an equal object, and newArray should return an array of the requested length. asDefault should return the identical instance for an IImage.Default, copy any other IImage, and return null for null. copyOf should always produce a distinct instance. copiesOf should keep size, order, null entries and a null list. withURIOnly should carry only the URI.